The violation lookup provider's static cache can be wiped by `reset()` while another thread is loading it or searching it. `reset()` decides to clear based on a loading counter read with no coordination, and the find-by-id, find-by-name and list searches read the shared items with no coordination either. A search can therefore see the data vanish partway through. Searches should always see a consistent cache. `reset()` should never clear data another thread is using. If the cache is busy, `reset()` should return straight away rather than block.

Today `reset()` checks `loadingCount == 0` and then sets `loaded = false` and clears the cache, all outside any lock. `findById`, `findByName` and the list search walk `items` unguarded too. Nothing stops a reset from landing between a finder's `items == null` check and its iteration, or just after a load bumps the counter. The class already has a `lock` that the loading path probably holds. The fix is to make the readers and the reset take part in that same lock.

For the finders, I take `lock.lock()` just before each `try` and release it in a new `finally`. This covers the early returns inside the `try`, such as id 0 or an empty `items`, as well as the exception path. The list search's argument check that returns before the `try` can stay outside the lock, because it touches no shared state. For `reset()` I use `tryLock()` rather than `lock()`. A reset is a best-effort invalidation, and making its caller wait behind a long load or search would be worse than skipping it. I keep the `loadingCount == 0` check inside the lock. I update the doc comment so it says a reset is silently skipped while the lock is held.

The cost is that a reset issued during a search is simply lost. Callers that rely on it need a look. A test should hold the lock from another thread, call `reset()`, and check that it returns promptly with `loaded` still true. It should also check that a reset with the lock free clears the cache. A third case should run finders concurrently with resets and confirm they never fail mid-iteration.